Sharing from the video players should be wired up end to end: a shared video goes out through the system share sheet. The install-check helper the share popup uses belongs with the sharing code, not with player media code. Its QQ check should also be spelled like the provider's isQqShareEnabled.

Right now SharePopWidget imports AppInstallChecker from app.player.media. It hides btn_qq and btn_qz together when isQQInstalled(context) is false, when videoShareProvider is null, or when isQqShareEnabled() returns false. The checker is about which share targets exist on the device, so it sits in the wrong place. As sharing gets its own provider, I'm moving the checker into a share package. I'm also renaming the method to isQqInstalled, so the widget reads one spelling beside isQqShareEnabled. I'd rather rename outright than keep an alias, because two spellings would only drift apart.

The condition keeps its meaning and the two QQ buttons still hide together. The new provider answers false for isQqShareEnabled, so both buttons stay hidden whatever the device has. Every other caller of the old class path and the old method name must be updated, and I still need to check those. A test should pin down that btn_qq and btn_qz are both gone when the provider is null and when it disables QQ.